After a row is inserted at the top of a fast-scroll list, a later setModel update aimed at an existing row by index does not land on the right row. Once "First" is inserted above "Alpha" and "Beta", updating index 1 should change "Alpha" to "Alpha 2".

In NewFastScrollList, insert clones the row template and puts the new BaseView at the front of items with items.add(0, itemView). It leaves viewCacheArr untouched, so every ViewPool stays at its old position while the rows have shifted down by one. Insert also reads the "index" field from the incoming JSON and passes it to parseJsonModel. That index then flows into the "@index" id suffix and the list item position of the row's children, even though the row always goes to the top. After an insert, a setModel that addresses index 1 probably resolves through a pool or id that no longer matches the row now at that position.

Since insert always places the row at position 0, I drop the parsed itemIndex and build the children with 0. I keep the pools parallel to items by adding a fresh ViewPool at the front of viewCacheArr. I prefer this to trusting the JSON index, because that field says nothing about where the row actually ends up. I also update the id comment so it says that setModel rows carry their index while insert builds at index 0. Whether existing rows' ids need shifting still needs a look. The test pins down the full sequence: insert "First", then setModel at index 1 must give "First;Alpha 2;Beta;", and the child count checked right after must stay 4.